The app-info title line appends the backup time ("yyyy-MM-dd HH:mm") after the backed-up version name and code whenever time display is requested. This makes the title longer and noisier than needed. The title should show only the version name and code of the backup.

Right now the binder records the title's current length as `start`, then appends " versionName(versionCode)" from the backup JSON. If `showTime` is set, it also appends a space and the `backupTime` value formatted with Android's `DateFormat`. When `changed` is true, a red `ForegroundColorSpan` covers everything from `start` to the end, so the timestamp is coloured too. I will delete the timestamp append and the `DateFormat` import it needs. The red span then covers only the version text, and the existing `start`/`length()` bounds still work without adjustment.

This probably leaves `showTime` unused. Its callers and whatever computes that flag need a look, so I can decide whether to remove the parameter now or later. I would rather not leave a flag that silently does nothing. A test should check that the title ends with " name(code)" whether or not `showTime` is true, and that with `changed` the red span runs exactly from the old length to the new end.